The database helper's update and query methods pass their bind arguments through a conditional that returns null when the array is null and the array otherwise, which is the same as passing the array. That noise makes the calls harder to read. The methods should pass the arguments straight through, with behaviour left unchanged.

In executeUpdate and the query method that builds a Vector of HashMap rows, the declared_values argument goes through a ternary before it reaches execSQL or rawQuery. When declared_values is null the ternary gives null, and otherwise it gives declared_values itself. Either way the value passed is exactly declared_values, so the conditional does nothing. It looks like it guards against null, but it doesn't: null still reaches the database call just as before. Whatever execSQL or rawQuery do with null bind arguments, they already did it, and that stays the same.

I'm passing declared_values directly in both places. I'm not adding a real null guard, such as swapping in an empty array, because that would change behaviour and this is meant to be a pure cleanup. The surrounding code stays as it is, including closeDataBase after the update and the cursor loop, and nothing else needs to change to match. A test would run both methods with a null array and with a populated array and confirm the results match the current behaviour.